The icon and label inside IconTextButton sit too far apart on high-density screens. The gap grows with screen density instead of staying at the intended small dp spacing. The spacing should match the design across all devices so the button looks consistent.

In the constructor, textLeftMargin is already set from DensityUtil.dp2px(context, 2.0F), so it already holds pixels. When the text view's layout params are built, the code passes that pixel value through dp2px a second time. The margin ends up scaled by the density factor twice. On a 3x screen that is roughly 18px instead of 6px. iconLeftMargin gets the same second dp2px call. Its assignment is outside the lines I'm looking at, but it probably also holds pixels already, in the same way. I'll confirm that before relying on it.

The fix is to assign both stored pixel values straight to leftMargin. I prefer that to storing dp and converting once at use, because any other code that reads or sets these fields likely expects pixels. I still need to check setters and other users of the fields. A test should check that on a non-1x density, the text view's leftMargin equals dp2px(2) and not dp2px(dp2px(2)).